The ticket info screen's tariff image and the divider beneath it can't be reached through the fragment's view binding. So the ticket info observer can't show them when the tariff has an image. Expose these views so the observer can toggle them, matching the title and reservations screens.

FragmentTicketDisplayInfoBinding currently exposes only rootView and recyclerView. Its constructor takes just those two. Code that observes ticket info and wants to reveal the tariff image and the divider under it has no typed handle to either view. TicketInfoFragment also keeps its binding private, so an observer outside the fragment can't reach it at all. I'll add two public fields, imageTicketTariff as an ImageView and dividerTicketInfo as a View. Both get resolved in the constructor through ViewBindings.findChildViewById on rootView using R.id.image_ticket_tariff and R.id.divider_ticket_info. That leaves the constructor signature and the existing bind path untouched. I'll also make the fragment's binding public.

The edge case is layout variants that lack these ids. findChildViewById probably returns null there, so the observer should null-check before changing visibility. I still need to confirm that both ids exist in fragment_ticket_display_info. The reservations and title bindings get the same treatment so all three observers work the same way. A test should check that both fields resolve when the layout is inflated, and that the image and divider become visible when the tariff has an image.